The exchange-record screen is only checked for orders that are still waiting to ship. Nothing confirms that once the operator ships an order, it moves to the "shipped" tab, shows the carrier and tracking number, and leaves the "to ship" tab. That gap could let shipping display regress unnoticed.

The records test places an exchange order and checks that it lands in the "to ship" tab (tab 1) with the goods id and "购买数量：2", while tab 2 is empty. It stops there, so the shipped state is never exercised. I want to carry the same order forward. I'll mark it shipped through the test server with setOrderProcess, passing the order's detail list id, process state 2, "顺丰速运" and "SF1001", and assert the call returns true. Then I reopen ExchangeRecordActivity with category 2 rather than trusting the old instance to refresh, since the lists are probably loaded when the activity is created.

The test should fix the exact logistics text in tv_logistics, "物流信息：顺丰速运  SF1001", including the two spaces between carrier and number. It should also check that tab 1 is now empty, so the order moves to "shipped" instead of being duplicated. setOrderProcess on the server side probably has to exist or accept these arguments, which I still need to check.